The hints list view binding still looks up its child views through a single-letter helper, androidx.viewbinding.b.a, which takes the id first and the view second. The sibling bindings are moving to the readable, documented lookup on ViewBindings, with the parent view first and the id second. This file should do the same, so that all bindings read alike and nobody has to puzzle over what the helper does. Behaviour must not change. Each view is still required, a missing one still reports its id, and the root is still cast to CoordinatorLayout.

Right now HintsListBinding.bind calls androidx.viewbinding.b.a(id, view) in turn for appBar, customToolbar, deepLinkProgressBar, hintsRecyclerView and swipeToRefreshLayout. Each call is nested inside the previous null check, and the local id is updated before each lookup so a failure can name the missing view. The helper's name tells a reader nothing. Its argument order, id first, is also the reverse of what the named API expects. The InterestCenterTransactionsBinding and InterestCenter bindings are switching to ViewBindings.findChildViewById(parent, id), so leaving this file alone would keep two styles in the package.

I'll import androidx.viewbinding.ViewBindings and swap each call for findChildViewById(view, R.id.x), taking care to flip the argument order. Swapping the arguments is the one real risk here: a mistake would pass an int where a View is expected and would not compile, so the compiler catches it. I am deliberately not restructuring the nested ifs into the labelled missingId block that some sibling files use. That would be a larger rewrite with no functional gain. The id bookkeeping, the lookup order and the CoordinatorLayout cast comment all stay exactly as they are. Some siblings also drop the @P annotation import in favour of @NonNull. Whether this file carries @P still needs a look, and if it does I'll fix it the same way.

The edge cases are unchanged. A null lookup short-circuits the chain so the exception names the first missing id, and a wrong root type still throws ClassCastException. A test should inflate the hints layout, confirm every field binds, and check that removing one of the ids produces a failure message naming that id.